The play-lines dialog binding can only be built by hand. Callers have to find every view themselves and pass seven of them in an exact order, which is easy to get wrong. Its public field names, `linear` and `tvLines`, also say little about what they hold. I want a standard one-call inflate for this dialog, like the other bindings, and clearer names for the lines container and the lines list.

Today `DialogPlaylinesBinding` has only a constructor. It takes the root `LinearLayout`, then back, line1, linear, line2, tvLines and title. It keeps only the root, `linear` and `tvLines`. The existing comment already warns that `linear` is the third argument and that passing the LinearLayouts in the wrong order causes trouble. Every caller therefore repeats the lookup and carries that risk. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.dialog_playlines` and passes the views found by `R.id.back`, `line1`, `linear`, `line2`, `tv_lines` and `title` in the right order. That way the order is fixed in one place. It needs imports for `LayoutInflater`, `ViewGroup` and `R`. I'm also renaming the public fields to `linesContainer` and `linesRecyclerView`. The constructor parameter names stay as they are, so the argument order is unchanged for anyone still calling it directly.

Because the fields are public, every use of `linear` and `tvLines` elsewhere in the project has to move to the new names. I still need to look for those uses. The lookups rely on the layout's ids staying as they are. A missing id would hand null to a `@NonNull` parameter. A test should inflate the layout and check three things: `linesContainer` is the view with id `linear`, `linesRecyclerView` is the `tv_lines` view, and `getRoot()` returns the inflated `LinearLayout`.